The results document type combo box keeps its choice under "results.doctype" as a numeric code, but it reads and writes that setting as a plain property value. It should read and write it as an integer, so the saved choice comes back reliably whenever the dialog reopens.

Right now the constructor passes the result of Config.getProperty("results.doctype") to ResultFormat.fromCode and selects that item. saveSelectedDocType writes the selected item's getCode() back with Config.setProperty. The code is a number, so it probably goes through a string-typed accessor in both directions. That leaves the conversion implicit and at odds with the other numeric settings. I'll switch both sides to Config.getInt and Config.setInt, so the value is stored as an integer and handed to fromCode as one. Both sides have to change together, or a saved value and a loaded value could disagree in format. I'm leaving the oddly named calculateWidth() accessor alone here; its name is unclear, but it is outside this task.

Edge cases need a look. I need to check what getInt returns when the key is missing or holds a non-numeric leftover, and whether fromCode handles a code with no matching ResultFormat. The comment says the combo box assumes fromCode returns an item that is in the list. A test should pin down the round trip: select a format, save, build a new combo box, and expect the same item selected. It should also cover the behaviour when the key is absent.